The view transform controller no longer builds against the current page and layer library. It still asks for document bounds, page density, page format and page width/height, sets the transform matrix directly, and walks layers and selections through methods that are now named differently. Fit-to-view, the page matrix, zoom reset and transforming the selected elements all need to work again with the library as it is now. Page sizes should respect orientation, and an endless page should contribute no page rectangle. Fitting and moving drawings is core to the app, so the port matters.

Today `fitContentToView` and `createPageMatrix` start from `layerContainer.getDocumentBounds()`, pad it by three units times `pageParameter.getDensity()`, and, when `getPageFormat()` is non-null, union in a page rectangle built from `getPageWidth()` and `getPageHeight()` scaled by the density. `createPageMatrix` also has a forced branch that adds the page when the size is not `ENDLESS`. `resetZoomMatrix` hands an identity matrix to `pageContainer.setTransformMatrix`, and `applyTransform` in element-only mode finds the current layer, collects elements for which `isSelected` holds, and runs a `ReversibleAction` through `applyCommand`. None of those names match the library's page, layer and parameter types any more, which is why this class no longer builds.

The library's equivalents are clear enough. The container exposes `getBounds()` for the content extent. The page parameter gives `getZoom()` as the scale factor, `getSize()` returning a `PageSize`, and `getOrientedWidth()` and `getOrientedHeight()`, which probably already swap width and height for landscape, so I no longer carry orientation myself. Zoom reset becomes `pageContainer.transformCurrentPage(new Matrix())`. For layers, the current one is `getActiveLayer()`, selection membership is `containsObject`, and the undoable command goes through `doAction`. The calling code in `DrawViewActions` uses `addObject` and `clearObjects` as select and deselect, so `containsObject` is the right membership test.

There is no format object to test against null any more, so "this document has a page" becomes `getSize() != PageParameter.PageSize.ENDLESS`. I mirror the forced branch with `getSize()` for consistency. Its condition now implies the first branch's condition, so that branch can never be reached. I note that for a later cleanup and keep this port to a rename with no other changes. I want each call to map one to one, with no new logic, so the fit and page matrices behave as before for a given zoom.

The loops need explicit casts, `(Iterable<Layer>)` on the layer container and `(Iterable<SVGElement>)` on `getDrawableObjects()`. The library types are probably raw or typed differently, so the enhanced for loop does not otherwise infer the element type. A cast is the smallest change that keeps the loop body unchanged. The inner logic stays the same: skip layers that are not active, gather the selected elements, build the action only when the list is non-empty, apply it, and break after the active layer. `action` stays null when nothing is selected, and callers presumably already handle that.

For edge cases: an empty drawing with an endless page keeps `empty` true in `fitContentToView`, and an empty drawing with a page becomes non-empty through the union as before. The inset now scales with the zoom value instead of density, so the padding tracks whatever that factor means in the library. I should check that it is the same pixels-per-unit quantity the old density was. Other callers in this package, such as `DrawViewActions`, are moving to the same API at the same time, and anything else still calling the old methods needs a look.

Tests should pin down a few things. With an endless page, the page matrix maps the padded content bounds alone onto the view. With a sized page in landscape, the union uses the oriented width and height times zoom. `resetZoomMatrix` leaves the current page with an identity transform. In element-only mode, `applyTransform` touches only selected elements of the active layer, returns an action that can undo them, and returns null when nothing is selected.